The order form in GoodsOrderActivity keeps its third address dropdown, the one for the district within a city, in a field named `distinctSpinner`. "Distinct" is a misspelling of "district". The wrong name makes the province, city and district cascade harder to read. It also looks odd beside the "district" key that is sent with the order. I want the field named for what it holds, consistent with the rest of the address fields. Nothing should change in how users pick a region or place an order.

The activity holds three spinners for the address. `provinceSpinner` is filled from `COUNTRY_ID`. `onItemSelected` then fills either `citySpinner` or the third spinner, depending on whether the parent is the province spinner. When the order is submitted, the third spinner's selected item is sent under the "district" parameter. That third spinner is called `distinctSpinner`, a typo that conflicts with the parameter name and with the concept. The fix is a plain rename of the field to `districtSpinner`. It touches the declaration, the `findViewById` assignment, the ternary in `onItemSelected`, and the parameter building in the submit path.

The layout id `R.id.distinct_spinner` has the same misspelling. Fixing it too is tempting. However, that id is declared in a layout resource, and other layouts or classes may refer to it, which still needs checking. So I keep the lookup on `R.id.distinct_spinner` and change only the Java field. That keeps the change confined to this file, and the resource can be cleaned up separately. The "district" request key is already spelled correctly and has to stay exactly as it is, because the server expects it.

Behaviour should not change. Only `provinceSpinner` and `citySpinner` get `this` as their item-selected listener, and that stays as it is. So the ternary in `onItemSelected` still sends any non-province parent to the district spinner. A test, or a manual check, should confirm that choosing a province fills the city list, that choosing a city fills the district list, and that the submitted parameters still carry the chosen district under "district". The compiler will catch any reference to the old field name that I miss.